The elapsed time reported for a voice recording does not match what the user did. It counts from when the recorder finishes starting rather than from when the finger goes down, and it keeps growing after release. It should cover exactly the press, from touch-down to lift.

Right now `RecordController` stamps `recordStartTime` with `SystemClock.elapsedRealtime()` in `onRecordStart`, and `getElapsedTime` returns the time since that stamp. That start comes after the touch, so the short delay before the recorder starts is left out. The stamp is also never cleared, so the value keeps growing after the finger lifts. Duration checks or displays based on it therefore disagree with the gesture. I'll drop the recorder-based stamp and compute the time from the panel's press and release times instead. `pressTime` below zero means no press and returns 0. `releaseTime` below zero means the finger is still down, so I use the current time.

This uses `System.currentTimeMillis()`, so I still need to confirm that `pressTime` and `releaseTime` are stamped with that same clock in the touch handling. I also need to confirm that both are reset to a negative value when a new press starts. A test should check four things: 0 before any press, a value that grows while the finger is held, a value that stays fixed after release, and a correct reset on the next press.